Helper calls across the login screens use names with a stray "2" suffix: PreferenceHelper.getString2 and putString2 for stored preferences, and replaceAll2 for unescaping server responses. The names say nothing about what the helpers do and make the code harder to read. Every caller, starting with the prelogin screen, should use clear names, and behaviour should stay the same.

In prelogin, the device-mapping check reads the stored user id and the SMSCHECK flag through PreferenceHelper.getString2. It then compares the stored user id with the text in loginField and checks whether SMSCHECK equals "1". Later, the response handler turns &LT;, &GT; and &AMP; back into characters with replaceAll2. The same getString2, putString2 and replaceAll2 calls also appear in LoginActivity, QuickAccessPinRegistration and loginnew. The suffix carries no meaning, and replaceAll2 is easy to confuse with String.replaceAll, which takes a regex. I am moving everything to getString, putString and replaceText.

This is a call-site rename only. Arguments, defaults and the order of the unescape calls stay the same. The definitions in PreferenceHelper and BankActivity have to be renamed at the same point. I still need to check that no getString or putString already exists there with a clashing signature. I also need to search the rest of the project so no caller of the old names is missed. The app must compile, and the "USER IS NOT MAPPED WITH CURRENT DEVICE" check and the response unescaping should behave the same as now.